The offer carousel setup on the teacher subscription plan screen casts every `MetricsHelper.dpToPx` result to int before passing it to `setPadding` and `setPageMargin`. Those casts add clutter without doing anything. The setup should read cleanly while keeping the same 26dp side padding and 4dp page margin.

In `KRTeacherSubPlanActivity`, the view pager turns off clipping, sets 26dp padding on the left and right, and sets a 4dp page margin so neighbouring offer cards peek in. Each of the three `dpToPx` calls is wrapped in an `(int)` cast. `setPadding` and `setPageMargin` both take ints. Because nothing else needs to change for these calls to compile without the casts, `dpToPx` probably already returns an int, so the casts are redundant noise. I'll confirm its return type before dropping them.

If it returns int, dropping the casts leaves the pixel values exactly as they are, with no change in rounding. I'm not touching the padding amounts, the margin, the `setClipToPadding(false)` call, or the comment that describes them. Other `(int) MetricsHelper.dpToPx` casts elsewhere in the project could be cleaned the same way, but I'll keep this change to this screen. There is no new behaviour to test. A build check, plus a quick look showing the carousel cards still peek in with the same spacing, is enough.